The home screen shows the banner ad and the category cards, but nothing sits over them to show off the players. I want a slideshow of the player pictures there that moves to the next picture every few seconds on its own and starts over at the first after the last. That way the screen feels alive and the player wallpapers are advertised before anyone opens a category.

Today onCreate in Main_Act loads the banner ad and then looks up the country card and the other cards. A slider_pager view and a currentPage field are probably already declared or added alongside, though that still needs a look, as does the slider_pager id in the layout. The player images already live in PImageAdaptor's mthumnail1 array. I take them from there instead of keeping a second list, so the slider can never drift from the player grid. A SliderAdaptor nested in PImageAdaptor, taking the context and an ArrayList of resource ids, still has to be written.

For the automatic advance I use a Handler with a self-reposting Runnable every 3000 ms rather than a Timer, so the page change happens on the main thread. The next page is (getCurrentItem()+1) modulo the image count, which wraps the last image back to the first. An empty image array would divide by zero, but the array is fixed and non-empty. A test should step the main looper by 3 s and check that the shown image advances and wraps around.